The float menu's shortcuts (Home, app translation, photo, audio, rewarded video) don't behave reliably. When the main screen is running but sits behind another app, tapping a shortcut only posts an in-app event, so nothing visible happens and the user stays where they are. The rewarded-video shortcut also seems to reach the main screen without showing an ad. Every shortcut should bring the app to the front when it isn't already visible and then open the requested screen. The menu must also keep working with the reworked float-ball, overlay and foreground-watcher helpers.

In `FloatMenuWindow.onClick`, each shortcut asks `MMainActivity.isRunning()`; the rewarded-video one asks only after `showRewardedVideoAd` has returned true. If that is true, it posts a `SkipEvent` on EventBus straight away. If not, it wraps the same post in an `Action` and passes it to `ForegroundWatcher.runTask`, so the event fires once the app is in the foreground. For Home and app translation, the "not running" path also calls `ActivityStack.finishMainActivities()` first and queues `OverlayViewHelper`'s clear-overlays message with a zero delay. The centre item and the translate toggle follow the same pattern, through `ForegroundWatcher`, `OverlayViewHelper` message codes and `FloatBallController`'s showing state.

The fault is the question being asked. "Running" is true even when the main activity sits in the background, and in that case the event goes to an activity the user cannot see and nothing comes forward. The question I need is whether the app is currently shown in front, so I'll switch the checks to `MMainActivity.isAppFontShown()`. When it returns false, even with the activity alive, the code takes the path that brings the app forward first and posts afterwards. The ForegroundWatcher entry point is being reshaped to say what it does, scheduling the action behind a bring-to-front, so the calls here become `scheduleBringToFront`.

I could have kept `isRunning()` and added a separate foreground check at each site. That would put two near-identical conditions at five call sites, and each site would still have to choose between them. A single "is it in front" query says what every branch actually means.

The same pass aligns this class with the helpers' current shape. The overlay message codes become plain constants (`MSG_CLEAR_OVERLAYS`, `MSG_CLEAR_TRANSABLES`), `FloatBallController.isShowingState` becomes a property, and the centre item's broadcast uses `MMainActivity.changeFloatBallStatusAction`. That action name suggests the broadcast updates the ball's status rather than closing anything. It should still reach the receiver that syncs `iv_ball_tf`'s tag with `FloatBallController.isAnimatingFlag`, but I want to confirm that. On the activity side, the `ACTIVITY_SHOW_REWARDEDVIDEOAD` branch is currently empty, so it gets a `showRewardedAd()` call. The ad shortcut here posts `"activity_show_rewardedvideoad"`, and that string probably maps to the constant, but I should check the exact match.

Edge cases. `DimenUtils.getDistance` now needs a non-null Context, so the two margin calls use `context!!`. The existing comment says `context` is set to the application context in `addMenuView`. Layout code that runs before the menu has been added would therefore crash instead of quietly mis-sizing. I'll check that nothing calls the positioning code earlier. The rewarded-video branch clears overlays only when `showRewardedVideoAd` returns true, and that stays as it is. The translate toggle's early return, which keeps the menu open, is also untouched.

Tests should pin down the split behaviour for each shortcut. When the app is in front, the `SkipEvent` is posted synchronously and nothing is scheduled. When it isn't, including the case where the activity is alive in the background, the event goes only through the bring-to-front path. For Home and app translation, that path must come after `finishMainActivities` and a clear-overlays message sent with `0L` delay. I'd also check that the centre item sends its local broadcast with the status-change action, and that the translate toggle flips based on `isShowingState`.